The preferred-language screen binding sets the end-side marker on the English, French and Spanish rows through an adapter method named only `b`. That name says nothing about what it does. The call should read as setting the end drawable, matching the readable names other bindings are moving to.

When the selection or an invalidation marks bits in 0xe as dirty, `executeBindings` rewrites the marker on all three language rows together, so only the current choice shows one. It does this through `TextViewBindingAdapter.b(view, drawable)`. The comment above the block makes clear the intent is that exactly the current choice carries a marker. Other bindings in the same effort are swapping the terse `d` for `setText`, so here I switch the calls to `setDrawableEnd`. I keep the arguments and the 0xe dirty-flag guard as they are.

The guard, the order of the three calls and the 0xd submit-button branch all stay unchanged, so behaviour should be identical as long as `setDrawableEnd` does what `b` did. I still need to confirm that `TextViewBindingAdapter` exposes `setDrawableEnd` with a (TextView, Drawable) signature, and that a null drawable clears the marker.

A test should switch the selection between languages. It should check that exactly one row has an end drawable after each change, and that the submit button's enabled state still follows its own flags.